The code that runs the hooks registered under "login_menus" still reads entries through the old menu package and its `listener` field. The menu type for these hooks has moved to a new package with a `click` field, so callers must follow. Otherwise the hooks stop running after login.

Right now `ActionRunnable` imports `menu.MenuListener` and `menu.MenuItem` under the aliases `MenuClick` and `MenuEntry`. In two places it takes a list from the registry, casts it to `ArrayList<MenuEntry>`, reads each entry's `listener`, casts it to `MenuClick?`, and calls `onClick()` when it is non-null. One of those places fetches "login_menus". The menu entries registered there are now `endpoint.EndpointMenu`, whose callback lives in `click` and has the type `endpoint.MenuClick`. The old cast and field read no longer match that.

The smallest change is to repoint the imports and keep the local aliases. `MenuClick` becomes a direct import and `MenuEntry` aliases `EndpointMenu`, so only the two field reads need to change from `listener` to `click`. The null-safe call still skips entries without a callback. The empty-list guard through `ListUtils.isNotEmpty` stays as it is. `InputLoginAuthVerifCodeActivity` already makes the same swap. Any other code that registers into "login_menus" or reads from it probably needs a look too. A test should register an `EndpointMenu` with a click and one without, then check that only the first fires.